Several listener and filter classes read `WatchCategoryVideosActivity.NO_VALUE` into local variables that are never used. This adds noise, triggers unused-variable warnings, and ties these classes to the activity for no reason. I want those dead reads gone without changing how anything behaves.

In `CategoryVideoFilter`, the `case 1`, `case 2` and `case 3` branches and the `default` branch each assign `WatchCategoryVideosActivity.NO_VALUE` to a local (`noValue` through `noValue4`). Nothing reads these locals afterwards. Each branch then checks `function` for null and returns the boolean result of invoking it, exactly like `case 0`. Deleting the assignments leaves every branch's result the same. `BackKeyListener4` has the same pattern in its `case 0` with `i2`. I'm only deleting the dead reads. I'm not merging the identical branches into one, because that changes the shape of the switch more than this cleanup needs.

If `NO_VALUE` is a compile-time constant, reading it never touched the activity at runtime. If it isn't, reading it may be what first loaded the activity class. I'll check that nothing depends on that side effect. Other classes probably repeat the pattern, so I'll search for the remaining references. Tests should confirm that each filter mode returns whatever the wrapped function returns, and that the back-key handling is unchanged.